In SiteLibrary, the parent web's row id is stored in a field exposed as "version", through getVersion, setVersion and setVersionFrom. Nothing in it is a version. SharePlusDataAdapter and WebParser read and write it as the parentWebRowId column and use it to walk up to a site's root web, to detect structure conflicts, and to decide whether a parentless root web can be deleted. Anyone reading that code has to know that "version" secretly means "parent". The accessors should be named for what they hold, and behaviour should stay exactly the same.

Today SiteLibrary keeps a long field called version, and every use of it in the data adapter is a parent link. When root children are saved, each child gets setVersion with the root web's row id. saveWeb reads getVersion into a local it already calls parentWebRowId. findSiteForWeb follows getVersion upward through getWebByRowId. deleteRootWebIfUnused treats a value of zero or less as "no parent". The cursor mapper fills it from column 5, where a NULL parentWebRowId reads as 0. The comments in saveWeb already speak of parents, so only the accessor names are wrong.

I want to rename the field and its accessors in SiteLibrary to parentWebRowId, getParentWebRowId and setParentWebRowId. I could keep getVersion as an alias or wrap the id in a small parent type, but an alias keeps the confusion alive, and a new type would change signatures across the adapter for no gain. A plain rename leaves the type as long, which keeps the (int) cast in findSiteForWeb and the (long) cast in the cursor read working exactly as before. setVersionFrom copies another web's rowId, or 0 for null, so it becomes setParentFrom. WebParser's prepareWeb calls it, and the two constructor comments there describe it, so both need new wording. The comment about a parsed web "whose version is copied" is simply wrong and should say the given web's row id becomes the parent.

This is a rename, so the edge cases must behave the same afterwards. Zero and negative values still mean no parent in deleteRootWebIfUnused. saveWeb still checks parentWebRowId > 0 before comparing it with the stored web's parent. The null-web path in WebParser still yields 0. Other callers of getVersion, setVersion or setVersionFrom elsewhere in the project will fail to compile, so I will search for them rather than assume this file and WebParser are the only users.

A test should pin down three things. Saving a root web's children records the root's row id as each child's parent, and reading the webs back gives the same value. A web whose parentWebRowId column is NULL comes back with parent 0 and counts as a root that can be deleted. Parsing with the SiteSettings constructor leaves the parent at 0, and parsing with a SiteLibrary constructor sets it to that web's row id.